The action-log repository builds its async stub as `LogActionServiceMethods.Stub` and passes a third `null` argument. The stub class is currently named `LogActionStub` and has only a two-argument constructor, so this call site fails to compile. Make the stub usable as the repository expects.

Today `LogActionServiceMethods` has a nested async stub named `LogActionStub`. It extends `AbstractAsyncStub<LogActionStub>`, and its only constructor takes `(Channel, CallOptions)`. The repository instantiates `new LogActionServiceMethods.Stub(channel, callOptions, null)`, so both the class name and the constructor arity are wrong for it. I could change the caller back to `LogActionStub` with two arguments instead. But `ReceivedFavoriteGrpc` already uses a nested `Stub`, and `VideoServiceStub` is gaining the same `(Channel, CallOptions, Void)` constructor. So I rename the class to `Stub` and add the overload, which keeps the stub classes consistent.

The `Void tag` parameter does nothing and just delegates to `super(channel, callOptions)`, so passing `null` is harmless. The `build` override also has to return and construct `Stub` to satisfy the generic bound. Any other references to `LogActionStub` still need a look before renaming. A compile-level test that constructs the stub with the three-argument form should pin this down. It should check that `getChannel()` and `getCallOptions()` return what was passed in.